The login step presenters call the analytics helpers through numbered, hard-to-read methods (trackEvent2, trackEvent3, trackEvent4) and through StatsReporter.report. They also import these helpers from the old tracking package. The tracker package and its descriptive method names are now the API, so the email-input step and the other login steps should use them. Which events get recorded, and the order they are recorded in, must stay exactly the same.

In EmailInputPresenter.onClick, the next button sends a Hubble "nextstepClick" event through trackEvent3 with a map of type "email" and the page class name. It then calls StatsReporter.report with "Game_SDK_LoginNextStepClicks_urs_mail" and runs checkEmailAccount. The register button sends "emailReg" through trackEvent4 and reports "Game_SDK_LoginClicks", then calls openRegister. The numbered names say nothing about which overload does what, and the imports still point at im.yixin.gamesdk.tracking. VerifyCodeStep already calls StatsReporter.recordEvent, so the codebase is partly moved over already.

I am mapping each call by its shape, not by its number. A map argument becomes trackEventWithProperties. A name alone becomes trackEvent. A single key/value pair becomes trackEventWithProperty, which covers trackEvent2 in VerifyPwdPresenter and the old trackEvent call in ProgressStepPresenter's close button. Event names, keys and values stay as they are, and so does the order: Hubble first, stats second, navigation last. The same edits go into MobileInputPresenter, LoginMethodPresenter, YixinUserTipStep, VerifyPwdPresenter and ProgressStepPresenter. I still need to search the whole project for any remaining old-package imports or numbered calls. A test should click each button and check that the same event names and properties reach both trackers.